When a request is authenticated with Basic credentials, AuthFilter works out the caller's role with its own inline admin check against the app settings. This can drift from the role the login path assigns. Requests should be checked against the same role the user receives at login.

Right now, after authenticateUser succeeds, AuthFilter pulls the app settings through PersistenceServiceFactory. It gives ADMIN when isAdmin(user.getId()) is true and DEVELOPER otherwise, then passes that role to checkRolesAllowed. UserService already has getUserRole(userId), which reads the same settings and probably encodes the real login-time rule, including a branch for settings being null. The filter's copy does no null check and could throw a different error, or drift if the role rules change.

So I'll have the filter delegate to new UserService().getUserRole(user.getId()). That means getUserRole has to go from package-private to public. I'll also add the import in AuthFilter. It throws DefaultApiException, which the existing catch (Exception e) already handles. A test should check that admin and non-admin users get ADMIN and DEVELOPER on Basic-auth requests, and that missing settings still end in the existing failure path.